When the Android activity is recreated, for example on rotation or another configuration change, the new activity only skips engine startup. It never shows the game or runs it, so it comes up empty while the old engine stays stopped. A recreated activity should take over the running engine and keep playing.

Right now MainActivity.onCreate calls Symbiotic.Start only when Symbiotic.Screen is null. For any later instance it does nothing at all. Skipping a second Start is correct, because the comment says it would build a second WebView and banner. But the new activity then has no libGDX view and no content. The old activity's pause has stopped the engine, and nothing resumes it. The fix is to add an else branch that hands the new activity to the existing engine with Symbiotic.Attach(this). That method swaps in a fresh libGDX view inside the same layout, reloads the earlier activities' file textures in the new GL context, and resumes drawing.

Once the activity changes, calls reach the WebView from the GL thread. So loadUrl has to be posted to the UI thread in InvokeScript and Input. The banner null check also has to come before the synchronized block in Screen.RequestNewAd. The test should recreate the activity after Stop and check five things: the same Screen, the new Application, the banner inside the new content view, one texture upload, and that the engine is running again.